The generic CIMOM handle keeps the object it delegates every call to in a field named `cs`. The name says nothing about what the field holds, and the comments that explain the class's rules repeat it: when the field must be set, what close does to it, and which options reach it. A reader has to look up the declaration to follow them. The field should get a name that says it holds the CIMImplementation being wrapped, with the comments matching. No behaviour of the handle may change, including how it reports errors, what close does, and what getServerFeatures returns.

Today every public operation in CIMOMHandleGeneric follows one pattern. It calls the matching method on the package-private field `cs`, which is typed CIMImplementation, and catches only RemoteException. Up to the enumeration and get methods the message is `re.toString()`. From invokeMethod onward it is `"Error:" + re`. Either way the result is a CIMException with "CIM_ERR_FAILED". The close method sets `cs` to null. getServerFeatures never touches the field and builds a new CIMOMFeatures on each call. Several comments refer to the field by name: the getServerFeatures note, the note on exception translation, the close note, and the notes on which arguments reach it.

The problem is only readability. `cs` is a two-letter name whose meaning is unclear, while the type next to it, CIMImplementation, already says what the field is. The other files in this pass show the same kind of cleanup, such as `cl` becoming `listener`, `ss` becoming `serverSocket`, and a loop label `l1` becoming `requestLoop`. So I'm naming this field after its type, as `implementation`, which reads naturally at every call site.

I considered going further while I'm here. I could make the field private behind a setter or a constructor argument, or give it a null check with a clearer error after close. I'm not doing either. The declaration comment says a subclass or code in this package must set the field directly before the first operation. The close comment says later calls fail with an uncaught NullPointerException rather than a CIMException. Changing either would change how subclasses set up the handle and what callers see after close. That is a separate decision, and it doesn't belong in a rename. I'm also leaving the two message formats alone, since callers may match on the "Error:" prefix.

The rename has to be complete. Every method body has to use the new name, including the ones that route to a different underlying call: deleteQualifier, enumerateClassNames, enumerateInstanceNames with deep fixed to false, modifyClass and modifyInstance. The comments that name the field also need updating, so they don't point at something that no longer exists. Because the field is package-private, whatever assigns it lives in this package, probably concrete subclasses of this abstract class. Those assignments must switch to `implementation` or the build breaks. I still need to search the package for every write and read of `cs` on these handles, and also check for anything that finds the field by its string name.

For edge cases, the only ones that matter are the existing ones, and they should come out unchanged. Calling an operation before the field is set, or after close, still throws NullPointerException. Calling close twice still just sets null again. getServerFeatures still works in both states. Exceptions from the implementation other than RemoteException, CIMException included, still pass through untouched.

The compiler checks the rename itself, so tests should pin down the behaviour around it. I'd use a stub CIMImplementation set on a small test subclass. A test should check that a RemoteException from, say, createNameSpace becomes a CIMException with "CIM_ERR_FAILED" and the bare `toString()` text. Another should check that one from getQualifierType carries the "Error:" prefix. A third should check that a CIMException thrown by the stub reaches the caller as the same object. After close, a delegating call should throw NullPointerException, and getServerFeatures should return a different non-null object on each call. A check that the options methods forward only the documented arguments would also cover the routing comments that now use the new name.